The shared bottom-sheet title composable has moved to a new package and now takes an extra leading argument. The capture-media sheet's title in SelectCaptureMediaTypeSingletons still refers to the old location and signature, so it no longer builds. It should compile again and look and read as it does today.

SelectCaptureMediaTypeSingletons holds a single composable lambda for the column scope of the capture-media sheet. It calls BottomSheetTitle with the localized add-media string, imported from app.compose.text. That title composable now lives under the bottomsheet package. Its first parameter is new and nullable, and the text comes second. The lambda therefore breaks on both the import and the call. Other composer code is being pointed at relocated theme and button packages in the same way, so this is part of a wider move and not a change of behaviour.

The fix is to import from bottomsheet and pass null as the first argument, keeping the same string resource. I pass null because this sheet has never had anything in that slot, and this keeps its look unchanged. I probably still need to confirm what the new leading parameter stands for, and that null leaves no reserved space. A screenshot or UI test should show that the sheet's title text is unchanged.